The paid-event revenue variables have misleading names. In the banner ad code, `amountInRs` implies rupees, but the value is the ad's amount in whatever currency `adValue.currencyCode` reports. The app-open provider has the same problem with `currencyAmountMicros` and `purchaseParams`. The names should describe the values accurately so readers don't misread the revenue reporting.

In `BannerAdManager` the paid-event handler divides `adValue.valueMicros` by 1_000_000.0 and passes the result to `AdjustAdRevenue.setRevenue` along with `adValue.currencyCode`. The value is therefore in the reported currency, not rupees, and `amountInRs` is wrong. `AppOpenAdProvider.reportPaidEvent` has the same kind of problem. It names the already-divided value `currencyAmountMicros`, even though it is no longer in micros. It also calls the Firebase bundle `purchaseParams` when it carries ad revenue parameters, not purchase ones.

I'm renaming the revenue value to `revenue` in both places and the bundle to `params`, so the two handlers read the same way. `amountUsd` still makes a currency assumption, and I'm not resolving that here. This is a local rename with no change in behaviour: the computation, the Adjust calls, the bundle keys and the logged event stay identical. No new test is needed, but the existing revenue-tracking tests should still pass unchanged. The other ad-format managers probably contain similar handlers and need a look for the same naming.